The checkout sheet's tests never check its behaviour after it has been shown. Nothing confirms that the sheet moves to the checkout page once the allergen step is past. Nothing confirms that a drag on the sheet brings it back to fully open. Both are visible parts of the checkout flow, so a regression in either would go unnoticed. A test should cover this path.

The existing checkout tests open the sheet for an item and check things like the selected quantity. None of them watches what the sheet does on its own. That is the animator-end action that selects page 1 in the view model, and the bottom-sheet listener that pushes the sheet back to expanded when it is dragged. I want one test that opens checkout for "Bakery bag" and waits until `viewModel.currentPage` is 1. It then finds the material `design_bottom_sheet` view and lays its parent out on screen so the touches have real coordinates. It sends a down event near the top of the sheet and then a move 200 pixels lower.

The state change is asynchronous and driven by the main looper. So inside the wait I idle the main looper in 100 ms steps until `bottomSheetBehavior.state` is `STATE_EXPANDED`, rather than asserting right away. A dispatched touch on the parent is closer to a user's drag than setting the behaviour's state directly, and setting it directly would not exercise the listener at all. A drag of 200 pixels should probably be enough to start the behaviour's dragging state. The test should pin down two things: the page selection, and that the sheet ends expanded after the drag.